The home screen misbehaves when the network is slow or the user acts fast. A page-2 answer that arrives after a pull-to-refresh is still applied on top of the fresh page 1, so the featured strip and cards get out of step. A scroll to the bottom before page 1 has arrived already asks for a later page. A single Enter in the search box can open the mod screen twice. The list should always show only what the latest load asked for, and one keypress should open one screen. The tests should lock this in.

Today the refresh test pulls straight after page 1 loads. Nothing is in flight at that moment, so it never checks what happens to an answer that was requested before the refresh. The bottom-scroll test only starts scrolling once page 1 is on screen. The search test calls onEditorAction with IME_ACTION_SEARCH on the query box, which skips the path a real keyboard takes. So the three races I am fixing in the screen logic have no test guarding them. The fixes themselves are in other files, and here I tighten the home tests to match.

For the refresh race, I scroll the ScrollView to the bottom first, so page 2 is requested, then scroll back to the top and pull. Rather than trying to time a real slow response, I hand the stale answer to the screen with EventDispatcher.dispatchEvent on Web1's GotText. It carries the page=2 URL, status 200 and an empty JSON list. After that, stripItems must still be 13. Delivering the event directly is deterministic and exactly reproduces "late on a slow network". Counting on looper timing against the stub server would likely be flaky. The category tests get the same treatment. A category test that feeds a page-2 answer to home now also sets the page global to 2 first, because a stale-answer guard would otherwise probably reject it.

For the early scroll, I stop the stub server and put up the holding server from failing(true), so page 1 never arrives. I build the home activity, idle once, scroll to the bottom, and assert that page is still 1. Restoring has to sit in a finally block: stop the holding server with stop(0) and start CatalogueServer on 8080 again, so that the rest of the test, from start() onwards, runs against the normal catalogue. The detail test uses the same pattern, and the download test restores the server in a finally block the same way, so this stays consistent with them.

For search, I send a real Enter through screen.dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_ENTER. I assert that the first nextScreen is detail_mod and the second is null, with the message "one Enter opens one screen". The double open probably comes from the search firing on both key events, or on the key event and the editor action together. That is why the test needs the full down/up pair and not a single synthetic action. The later "Mod Yang Tidak Ada" step still uses onEditorAction, because it covers a different outcome.

New imports are needed for KeyEvent and EventDispatcher. One edge I want the tests to pin down is that the stale answer leaves page 1 alone, not that it is merely ignored in some way that still changes the display. Checking the strip count right after the dispatch, with no idle in between, catches any synchronous append.